Several core classes in the mod have opaque names: the boss monster base, the hostile kemono base, the friend inventory, and the static factory that builds kemono damage sources. They are used all over the friend entity, the goals, the renderers and the tests, so code like "is the target a boss?" or "build a damage source of type 5" can't be read without looking up each class. I want these classes to have descriptive names everywhere they are used, including comments and test javadoc. No gameplay should change: damage, targeting and inventory handling must behave exactly as before.

In the friend entity class k9_6600, several decisions depend on these classes. k2_6505 doubles d1 when the entity is a k8_6568, and its comment explains that as "against a boss". The target rebuild sets flag to true when sp holds or the target is a k8_6568. Inventory scans in the pickup check k7_6510, in the item lookup, and in the "done" branch all keep the result of k0_6801() in a k3_7764 local. Every attack builds its DamageSource through k1_8914.create, with fixed types like 5 in the pummel paths or with sourceType in the general attack. The code is right, but the class names say nothing about their roles.

The names are the only problem. k8_6568 is the boss type: it sets field_70728_aV to 80, the big cellien is one, and a weaker mini boss subclasses it. k3_6582 is its hostile parent. k3_7764 extends Inventory and is owned by a friend. k1_8914 holds the kemo damage keys like "kemo.pummel" and makes the sources. I'll name them BossMonster, HostileKemono, FriendInventory and KemoDamage, plus FriendEntity for k0_6570 and MiniBossMonster for k8_6571, since both extend the boss class and would otherwise keep opaque names next to the new ones.

This is a rename and nothing else. I considered adding helpers such as an isBoss predicate, but that would change call sites for no gain and could hide behaviour changes in what should be pure renaming. Keeping every method name as it is (k2_6596, k5_7766, func_70302_i_, and so on) means the only behaviour risk is a missed reference, and the compiler catches those. The static call k3_7764.k5_7766(stack) on the server side of the held-item setter just becomes FriendInventory.k5_7766. Its comment mentions the class by name, so I'll update that text too.

Many other files reference these classes. The abstract base k5_6150 uses the damage factory in its own attack, and DamageTargetGoal calls it too. FriendsContainer extends the inventory class. KemonoHeadModel and BigCellienLayer use the boss type as a generic parameter, in the layer's constructor, and in the render callback signature. The cellien test declares locals of the hostile and boss types, calls the factory, and its javadoc names them. Javadoc on the mini boss mentions the parent. I'll also update k8_6583 to BaseKemono where the test comment refers to it. Each moved class needs its file renamed to match, because Java requires a public class to match its file name.

There are a few things to check. FriendEntity extending BossMonster reads oddly, but the hierarchy stays as it is. Entity registration probably goes by string ids like "cellien" and "bigcellien" rather than class names, so saved worlds should be unaffected, but I still need to check for any reflection or class-name strings. The instanceof checks have to keep the same semantics, and since the rename keeps the hierarchy, subclasses like the mini boss still count as bosses in both k2_6505 and the target rebuild.

For tests, the existing CellienTest is the right anchor. It checks the exact damage figures: base damage times 5 against a friend, times 0.995 for the fox, as is against a player, and the boss halving indirect damage and fall distance. If it passes unchanged apart from the renamed types, the damage factory and boss checks still behave the same. The full project compiling is the other check: any reference left on an old name fails the build.